The singleton objects that hold the wardrobe card slot content have properties named only `lambda-1` through `lambda-6`. Callers such as ClotheCard and LookCard refer to them by number, and the doc comments cross-reference them by number too. From those names a reader cannot tell which is the loading placeholder, which is the share label and which is the delete label. That makes a wrong wiring easy to miss. Each property should get a name that says what it is and which card it belongs to, with behaviour left as it is.

Right now ComposableSingletonsWardrobeCardsKt exposes six @JvmField vars that are named by number only. `lambda-1` is the clothe card's shimmer SkeletonCard, used as the loading slot of SubcomposeAsyncImage. `lambda-2` and `lambda-3` are the "Поделиться" and "Удалить" Text labels for the clothe card's menu. `lambda-4` is the look card's placeholder, which has no minimum height. `lambda-5` and `lambda-6` repeat the share and delete labels for the look card. The backticked numeric names give no hint of meaning, and one doc comment even has to say "lambda-5 and lambda-6" to point a reader at the paired labels.

I'll rename each property after its card and its role: clotheCardLoading, clotheShareLabel, clotheDeleteLabel, lookCardLoading, lookShareLabel and lookDeleteLabel. The bodies, types and @JvmField annotations stay exactly as they are. I'll also update the KDoc that cross-references the look labels so that it names the new properties.

The same numeric naming shows up in other singleton objects: the Wardrobe screen, OccasionPickerSheet, LookConstructor, LookDetailsScreen, TinderOutfitScreen, and the ClothingDetail and AnchorHookSheet previews. I'll rename those in the same pass so the convention is consistent.

Every reference to these properties has to follow. ClotheCard and LookCard read the wardrobe-card properties directly for `loading`, `shareLabel` and `deleteLabel`, and there are probably other call sites for the other objects, so I should search the project for `lambda-` to catch them all.

Because these are @JvmField, any Java or reflection-based access would break as well; that still needs a look.

There's no behaviour to test. A build that compiles is the main check, plus a screenshot or UI check confirming that the clothe and look cards still show the right placeholder and the right menu labels.